On the My Orders screen, the DIY orders list shows duplicate rows. Each tap on the DIY tab fetches the current page again and appends it to the rows already loaded, so the same orders pile up. Scrolling to the bottom of either list can also start a second "load more" request while the first is still running, which can append a page twice. The same scroll problem affects the separate DIY order screen. I want the DIY tab to reload cleanly from the first page on every tap, and each list to fetch at most one page at a time.

Right now the DIY tab handler switches the button styles and calls getOrderDIY() with whatever page2 currently holds. It never clears listOD, so rows already loaded get appended again. It also builds a new OrderDIYAdapter around listOD without attaching it to orderDiy_lv, which leaves the list showing whatever adapter handlerDiy last set. In onScrollStateChanged, the only gate for loading the next page is lastItem == count (or lastItem2 == count2) together with SCROLL_STATE_IDLE. If the scroll goes idle again with the footer still visible before the response comes back, another getMyOrder() or getOrderDIY() call goes out and can append the same page a second time.

For the tab, I'll reset the paging state before fetching: page2, lastItem2 and flag2 go back to 0, moreView2 comes off as a footer, and listOD is cleared. Then I attach the fresh adapter right away so the empty list shows while the request runs. handlerDiy still sets its own adapter for the first page, so this only covers the gap until the response arrives. Resetting is simpler than trying to work out which rows are new. The tab is meant to show the list from the start, so that's fine.

For overlapping loads I'll add a boolean per list, loadingOrder and loadingDiy. The scroll check sets it before it starts a request and skips the request while it's set. The handler must clear it on every path or paging stops working for good. In the order handler I clear it at the top of handleMessage, before the switch, so each message outcome is covered. In handlerDiy I clear it at the end of handleMessage. I still need to check that no branch in there returns early, because that would skip the reset. The separate DIY order screen has the same scroll logic with its own lastItem/count, so it gets the same guard with a single loading flag that its handler clears.

A test should check three things. Tapping the DIY tab several times leaves exactly one copy of the first page. Repeated idle scroll events while a request is pending issue only one request. After a response, success or error, the next scroll to the bottom loads the next page.